The shortcut helper in the ads/utility package does too many jobs. Alongside building and decorating launcher shortcuts, it keeps an app-wide instance, a list of pin listeners, the pin request flow and the receiver the launcher calls back into. It also depends on a callback interface that lives in a theme-screen UI package, so the utility layer reaches up into the UI. I want pin requests and "shortcut was placed" notifications to come from one shared component in the utility package, with its callback contract next to it. The theme icon screen must keep working as it does today.

Today `ShortcutHelper` is built per caller with a `mContext`, but its companion also holds a lazy `instance` made from `Utils.getApp()`. That shared instance owns a `CopyOnWriteArrayList` of `PinListener`s. `requestPinShortcut` uses `shortcut.id.hashCode()` as the request code and wraps the real work in a `ShortcutExecutor`. That work builds a broadcast `PendingIntent` to the nested `PinnedReceiver`, carrying `id` and `label` extras, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. If `ShortcutManagerCompat.requestPinShortcut` returns false, it reports `onShortcutCreated(false, id)`. Before any of that it calls `onPermissionChecked` with the supported flag. It then either runs the executor or hands it to `onRequestPermission`. `PinnedReceiver` reads the extras, drops the broadcast when `id` is missing, defaults the label to empty, and fans out to `instance.pinListeners`.

The problem is mostly about structure. Because the `ShortcutCallback` parameter lives under `ui.fragment.theme`, the `app.ads` package depends on a screen. The helper also mixes per-context icon work (Glide, `ShortCutReceiver`, the pinned broadcast action) with process-wide listener state. I considered keeping it all in place and only moving the interface. But a singleton hanging off a class that is otherwise constructed freely is confusing: which `ShortcutHelper` hears the pins? So I am taking the whole pin path out into its own singleton in `app.ads`, with its own listener type and its own receiver. `ShortcutHelper` keeps only `pinnedBroadcastAction`, `listReceiverRegistered` and the building code. I still need to check that that older broadcast path does not overlap with the new one.

The contract carries over unchanged. When the launcher cannot pin, the executor must not run by itself; it goes to the prepare hook. When the launcher refuses, the caller must hear "not created" for that id. A request code taken from `hashCode` can collide, and `FLAG_UPDATE_CURRENT` rewrites the extras of a pending intent with the same code. So two ids that collide would share one intent. That is the existing behaviour, and I keep it. Dispatch over a copy-on-write list stays safe even if a listener removes itself mid-callback. The fragment also parses `shortcutId.toInt()`, so ids are still expected to be numeric.

Beyond this file, `ThemeIconFragment` moves to `getInstance().requestPin`, `addListener` and `removeListener`, and implements the renamed callback methods and result listener. It also imports `setIcon` and `setIntents` under their old local names. The old `ShortcutCallback` in the UI package and any other implementers probably need updating or removing. The manifest entry for the nested receiver probably has to point at the new receiver class, or placed shortcuts will never be reported; that needs a look. Here I take out the pin path and drop the imports only it used: `BroadcastReceiver`, `Utils`, `CopyOnWriteArrayList` and the UI callback.

A test should cover the flow end to end. When pinning is unsupported, the start hook gets false and the prepare hook gets the executor, which does not run. When it is supported, the pin request goes out. A refused request yields a created(false) call with the id. A broadcast with `id` and `label` reaches every registered listener but not one that has been removed. A broadcast without `id` is ignored.